The step composer crashes when it returns from the paywall after the screen has been rotated twice while the paywall was open. By then its saved state may hold no selected page, because it was saved without a view. A second problem: a permanently denied camera permission makes the take-photo and take-video flows re-request over and over. Coming back should restore the composer, and a permanent denial should stop asking.

In onViewCreated I read ARG_SELECTED_PAGE from any non-null savedInstanceState and cast it straight to Int. When the composer sits behind the paywall and the activity is recreated twice, the second save happens while the fragment has no view. In that case the key is probably never written, so the bundle exists but the value is null and the hard cast throws. I want to read the value with a safe cast and only call binding.pager.setCurrentItem when an Int is actually there, keeping the 350 argument. Checking only for a null bundle would not be enough, because the bundle itself is present.

The two camera launchers have a related problem. On denial they call checkPermissionCameraExecuteCapture again without any condition. After a permanent denial the system answers straight away, so this loops. I will gate the re-request on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA), which is true only while the system would still show its prompt, and add a short comment saying so. The gallery attachment model also drops a recycled click listener for blank thumbnails, but that change is separate. For a test I want to open the composer, attach an image, open the paywall, recreate the activity twice, then press back. The test should check that the composer destination is current and that its answer field is shown.